DeviceDetailBinding and the other hand-written binding classes implement an unclear interface, y9, and expose their root view through a method named b(). They should conform to the standard AndroidX view-binding contract, with a readable root accessor, so callers and tooling can treat them uniformly.

Right now DeviceDetailBinding implements y9 and overrides b() to return the root LinearLayout. It is unclear what y9 is, and b() says nothing about what it returns, so anyone reading the call sites has to dig to learn it means "root view". The AndroidX ViewBinding interface is the real contract here. Its single method, getRoot(), returns the root view, and it matches what b() already does. So the fix is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The covariant LinearLayout return type stays, and the body still returns root.

This is not a one-file change. Many sibling bindings implement y9 with b(), and they need the same swap. Some already implement ViewBinding but name the accessor getRootView(), which does not override getRoot(). Those should be renamed too, so @Override compiles everywhere. Every caller of b() or getRootView() on these classes still needs a look and an update. Mostly a successful build checks this. A small test could also assert that getRoot() on an inflated binding returns the layout's root LinearLayout.